On the basic to-do screen, if the screen is recreated (for example, the phone is turned) and the user then opens a to-do row and comes back after handling it, the list does not refresh. The handled item stays in the to-do list, so the list shows something that is no longer true. Coming back from a row's handler should reload the visible pages whether or not the screen was recreated in between. The handled item should then disappear from the to-do list, just as it does when nothing was recreated.

In `TodoActivity.initPager` I always build two fresh `ToDoListFragment` instances, one with argument "flag" 1 and one with 0, and keep them in `toDoListFragment` and `haveDoneListFragment`. On a first launch that works. After recreation, though, the support fragment manager restores the fragments that were attached before. The pager adapter probably reuses those restored fragments and does not ask for new ones. The pages the user sees are then the restored instances. My two fields point at new fragments that never get attached. When a handler screen returns, the activity probably tells those fields to reload, so the reload goes to fragments with no view and the visible list stays stale.

The fix is to have `initPager` look first at `getSupportFragmentManager().getFragments()` for a `ToDoListFragment` whose "flag" argument matches. I add a small `findListFragment(flag)` helper for that and build a new fragment only when nothing matches. The fields then point at whatever the pager really shows. I considered tracking instances through the adapter's instantiation path or assigning tags. Matching on the "flag" argument the fragments already carry is simpler and touches nothing else. Fragments without arguments must be skipped, and a missing key has to read as -1 so it matches neither page. Both pages need the lookup, because the handled page is restored the same way. I still need to check that `onActivityResult` refreshes through these fields rather than some other route.

The test should reproduce the user's path. It logs in, builds `TodoActivity`, recreates it, and waits for the six to-do rows on the first page. It then clicks the "任务流转" row, removes that event from the stub server's tasks, and delivers RESULT_OK for the started activity. Finally it waits for the count to drop to five. That pins down that the restored page itself reloads, not a detached copy.